The check that a question handed to the AI chat is sent at once and the server's answer shown sits in the account tests. All the other chat calls against the local web API, the server's refusal and the wait when it is down, live with the other RetrofitClient calls. These tests should sit together, so the chat's behaviour is covered in one place.

Right now RetrofitClientTest's chat test, theChatShowsTheServersRefusalAndWaitsWhenTheServerIsDown, signs in, then opens AiActivity from a help icon with no prepared question. It checks that the server refuses, and that the chat waits when the server is down. The happy path lives in AccountTest as aQuestionToTheAiGetsTheServersAnswer. It starts AiActivity with the extra "question" set to "berapa harga kopi susu?", waits until progressBar is no longer visible, and checks that tv_answer contains "kopi susu". Splitting the chat this way makes AccountTest's header claim an AI question that is not an account job.

I'd rather fold the answered question into the start of the existing chat test than add a separate test. It reuses the same signIn() and the same local server, and it reads as one story: answered, refused, down. I rename the test to theChatAnswersShowsTheServersRefusalAndWaitsWhenTheServerIsDown and widen the class comment to match. Once the AccountTest version is gone, its View import is probably unused, and its doc comment should drop the AI. The answered check has to finish before the no-question start, so it uses its own activity, asked. That keeps the tv_answer assertion from reading the refused screen.